The upgrade dialog's view binding exposes its four TextViews as firstText, secondText, thirdText and fourthText. Those names say nothing about which is the "no thanks" button, the upgrade button, the upgrade message or the wait-time countdown. Reading the dialog code means counting constructor positions to work out what each view is, and the constructor's parameter names describe unrelated screens. The fields and parameters should carry names that say what each view is, with no change to how the dialog behaves.

In onViewCreated, UpgradeDialog wires firstText to an UpgradeButtonListener with action 0 and secondText to one with action 1. secondText is also the view that later gets the price text. It puts the upgrade message from getUpgradeMessage(purpose) into thirdText. It sets fourthText to VISIBLE when showCountdown is true and to GONE otherwise. The binding assigns those fields purely by position: the constructor takes several same-typed TextView parameters, so the compiler cannot catch a swap. Its parameter names (ivSpecialityIcon, llInPersonTextView, rlNumberLayout, tvNumberHeading) have nothing to do with an upgrade dialog. Only the names are wrong; the wiring itself is fine.

I'll rename the SummaryBinding fields to noThanksButton, upgradeButton, upgradeMessage and waitTimeView. I'll rename every constructor parameter to match its view (divider, hiThere, upgradeMsg, whyText, and so on). The key constraint is that each field keeps reading from the same position as before: the sixth, eighth, tenth and eleventh arguments. That way nothing a caller passes is reassigned. I'll also replace the binding's comment, which listed the kept views and explained the positional matching. Reordering parameters to make the code read better is tempting, but any caller passing arguments positionally would silently bind the wrong views. So I'll keep the order. Any other users of firstText through fourthText across the project still need a look.

After the rename, the dialog uses the new names throughout. That includes the local upgradeButton, which now reads from the field of the same name. A test should pin down three things. A click on noThanksButton sends action 0. A click on upgradeButton sends action 1, and that button shows the pack price. waitTimeView is VISIBLE only when showCountdown is set and GONE otherwise, and upgradeMessage shows the purpose text in both branches.